Across the menu and game screens, UI elements are positioned using expressions like getWidth() - getWidth() + getWidth()/64 or getHeight() - getHeight(). These terms cancel out, which hides the real coordinate and makes the layout code hard to read. The expressions should be written directly, and on-screen placement must not change.

In optionscreen the back button's x is written as width minus width plus width/64. Its y is height minus height/12. The first two width terms cancel, so x is just width/64. The existing comment admits this: at 1280x720 the button lands at (20, 660) and is 64x51. I'll write x as getWidth()/64 and leave y as it is. Since getWidth() returns an int, the integer division is the same as before and the pixel values don't move. The comment no longer needs to explain the cancellation, so I'll keep only the coordinates.

The same pattern appears in the Bikeselection, Upgrademenu and Gamescreen screens and in another back-button screen. In the HUD it shows up as width - width + 5 or + 60, and height - height for y = 0. I'll simplify all of those to the plain constant or fraction. I'll leave the acc button's right-anchored expression as it is, because it doesn't cancel. A quick check at 1280x720 that each element's position is unchanged should be enough.